When OK is pressed in the modal import editor and a processor is attached, the import runs without first preparing its data source. Unlike an engine run, it does not prompt for the file when the profile asks for that, and it does not create a missing backup folder. Picking a different profile in the dialog also records the wrong baseline, so the save prompt compares against stale settings. OK should run exactly as the engine would, and the unsaved-changes check should follow the picked profile.

In startProcessing the viewer calls dataProcessor.initialize with the profile name and the editor's configs, then goes straight to execute and broadcasts the complete message. The engine, by contrast, prepares the data source first. I'll call dataProcessor.prepareDataSource() between initialize and execute. If it returns false, for example because the user cancels the file chooser, I return without running or broadcasting a completion. The surrounding comment says the dialog stays open so the user can retry, which fits an early return. I still need to confirm that prepareDataSource reports failures itself.

In the profile-selection listener, originalProfileConfigs is taken from editor.getDataImportConfigs(). That listener runs before the profiles panel loads the chosen profile into the editor, so the baseline ends up being the previous editor contents. Reading profilesManager.getDataImportConfigs(selectedProfile) matches what configureGUI(String) does. Placeholder entries like "[NONE]" probably yield null here, and saveProfile needs a look to make sure it handles that. Tests should open the viewer with no profile, pick one from the combo box, press OK, and check that the import runs on the picked profile without a spurious save prompt. The test finder needs combo-box support for this.